Tests that depend on vanilla tags (axes, swords, the damage-type tags the mod's element tags name) currently have to opt into a special "vanilla_tags" test pack. The test game should always carry the game's own tag data, so that every test runs against the same tags the real game has.

Right now the element-affinity tests (the trident on a blaze, fire from the world) and the two-handed axe tests build their game with `new TestGame("vanilla_tags")`. The test game does not load the vanilla tags on its own, so the mod's tags that refer to vanilla ones resolve empty unless that pack supplies copies. The class javadocs explain this workaround. Once the default test game loads the game's own tag data, these tests can use plain `new TestGame()`, and the sentences about the pack can go. The pack itself probably becomes unused, which still needs a look.

Loading the real tags everywhere changes tests that quietly relied on empty tags. `aCreativePlayerPutsAMaceInTheClassWeaponSlot` probably passed only because the weapon-style tags were empty. With `leklai:weapon_style/sword` now naming the vanilla `#minecraft:swords`, I will put an iron sword in the slot instead of a mace. The test should still check that the server-side weapon count is 1 and that the client sees an iron sword. The trident, fire and axe tests stay the same and should pin down that the real tags now drive the behaviour.